Two commands print a JPA console's state in the same three-part form: its title, the input line prefixed with "> ", and the console output. Each keeps its own copy of this printing, so the two outputs can drift apart. Both should keep producing identical console reports from one place.

In ConsoleCommands, once a console opens, the command prints "console " plus the title, then "> " plus the text of the language console's editor document, then the language console's output text with print rather than println. InspectionCommands repeats these three statements, with console in place of console[0], when ConsoleCommands.lastConsole(project) returns a JpaConsoleBase after an action. I want a single package-level static helper in ConsoleCommands that takes a PrintStream and a JpaConsoleBase, and both call sites should use it. Adding a formatting method to JpaConsoleBase itself would tie console classes to this command output format, so I prefer to keep the helper beside close and lastConsole.

The helper must keep the exact order and the final print without a trailing newline, because existing expected outputs probably depend on that. The close-in-finally logic stays as it is, and so does the later check of the exit code for "[error]". Tests should check that both commands still print the same text as before.